The in-app test suites each redefine the same JSON snippets inline: the "no delay after an earlier presentation" trigger metadata and the on-visited-screen trigger. They also duplicate Compose semantics-tree helpers. This copying is noisy and can drift between tests. These fixtures should be defined once in the shared test base and reused everywhere.

Right now this fetch test writes the `last_in_app_delay` of 0 metadata string inline twice. It also declares a local `screen` JSON for an on_visited_screen trigger targeting "s". ScreenTest and TriggerTest each keep their own private copies of the same strings, and StartTest and TriggerTest spell out screen triggers for "home". I am moving a `noDelay` constant and an `onScreen(target)` builder, defaulting to "s", into the companion of OpalTestBase, next to `campaign`. All the tests then share one definition, and a change to the trigger format only needs one edit.

While I am in the base class, I am also moving `nodes`, `texts` and the recursive tree walk into the companion and letting them take any `Activity`. `click` then reuses `tree` instead of its own local walker. The tests here should behave exactly as before, because the strings are identical. Any private `noDelay` left in a subclass would shadow the shared one, so I need to remove those. I should also check that no test still uses a `screen` local whose target differs from the default.